RemoteData now carries data and error type parameters, both bounded to non-null types, and the repository and use-case interfaces are moving from star-projected streams to concrete RemoteData and Option types. The syncIfEmpty helpers still declare unbounded type parameters, so they no longer fit RemoteData. They need to compile against the new RemoteData and return properly typed streams to those callers.

Both syncIfEmpty overloads map each Option into a RemoteData, using Loading when the Option is empty. They merge in a MaybeSubject that carries only the first fetch outcome, and start a fetch on every Loading emission. Their signatures declare A, and in the second overload E, with no upper bound. RemoteData now declares out A : Any and out E : Any, so RemoteData<A, RemoteError> and RemoteData<A, E> are no longer valid with nullable-capable parameters. The MaybeSubject declarations and return types therefore break. I bound A and E to Any, matching RemoteData, rather than loosening RemoteData back, because the rest of the domain layer now relies on those non-null bounds.

The second issue is inference. Loading is a RemoteData<Nothing, Nothing>. I expect the compiler could infer the toRemoteData call as something narrower than the declared stream element, probably with Nothing for the error side, and then mergeWith against the subject's type would fail. Passing the type arguments explicitly, A with RemoteError in the first overload and A with E in the second, fixes the element type. The fetch and merge logic stays as it is. Callers whose Option element type might be nullable need a look, though the new interface signatures use concrete non-null types. A test should check three things: None emits Loading and triggers a fetch, Some emits a success with the same data, and only the first fetch error reaches downstream.